The trips interactor has fallen out of step with the components it calls. The discount repository and use case, server settings, selling partners, teasers, the remote trips source and the selling-tariff DAO have all had their operations renamed, so this class no longer builds against them. Discount conversion has also changed: a discount from the server may now fail to convert. When that happens the bad entry should be skipped and the remaining discounts still saved, so trip search results and their discount badges keep working.

Right now `TripsInteractor` calls its collaborators by their old names. It calls `execute` on `findMaxDiscountUseCase`, `getDiscounts` and `saveDiscounts` on `discountRepository`, and `update` on `serverSettingsInteractor`. It calls `savePartners` on `sellingPartnerRepository`, `buildTeaserData` on `teaserInteractor`, `getTrips` on `remoteRepository` and `getTariffsWithSegments` on `sellingTariffDao`. Those collaborators now expose `invoke`, `getAll` and `save`, `applySettings`, `updatePartners`, `saveTeasers`, `searchTrips` and `getByTripId`. Most of the work is pointing each call site at the new name and keeping the arguments and surrounding logic unchanged. `findMaxDiscount` still passes the discounts and all tariffs. `saveSettingsAndPartners` still maps partners through `SellingMapper.mapPartners`. `requestTrips` still attaches `saveSettingsAndPartners` via `doOnNext`, so settings and partners are saved on every response before the caller sees it. `loadSellingTariffs` still filters through `isSegmentsTariffEnabled`.

The part that needs real thought is `saveDiscounts`. Today it runs `CollectionUtils.map` with `TripDiscountConvertersExtKt::toDomain`, which assumes every DTO converts. The converter now lives on a class called `TripDiscountConvertersExtKtKt`, which is an unclear name, and it offers `toDomainOrNull`, which returns null for a DTO it cannot turn into a domain `TripDiscount`. I could map first and then run `CollectionUtils.filter` to drop the nulls. That builds an intermediate list and hides the nullable step behind a lambda. A plain loop does it in one pass: convert each item and add it only when the result is non-null. The result still goes into an `ArrayList<TripDiscount>`, which `discountRepository.save` receives.

The incoming list is raw (`List discounts`, taken from the `Triple`'s untyped slot), so each element has to be cast to `TripDiscountDto`, and that type needs an import. If anything other than a `TripDiscountDto` ever lands in that list, the cast throws a `ClassCastException`. The old method reference assumed the same element type, so that risk is not new, but it is now explicit. A null element would cast without complaint, and whether `toDomainOrNull` tolerates a null receiver depends on how it is declared, so that still needs a look.

An empty server list, or one where every entry fails to convert, now produces an empty list passed to `save`. I should check what `save` does with an empty list, whether it clears the stored discounts or leaves them in place. That decides whether stale discounts can outlive a response that dropped them. Reads go through `getAll` in the trip-data path, and the result is passed to `buildSegmentItems`, so whatever `save` keeps is what the UI shows.

Outside this file, I need to confirm that every renamed operation keeps its old semantics and return types. `saveTeasers` must still return `TeaserData`, because `toTeaserPair` wraps it. `searchTrips` must still return an `Observable<TripsResponse>`. `getByTripId` must still return `SellingTariffWithTripSegments` items for the cast in the filter lambda. The other callers of these collaborators probably need the same renames.

For tests, the most valuable one feeds `saveDiscounts` a mix of convertible and non-convertible DTOs. It should verify that `save` receives only the converted ones, in their original order. Another checks that an all-invalid or empty input still calls `save` with an empty list. I would also pin down that each trips response triggers `applySettings` and `updatePartners` before emission, and that `findMaxDiscount` delegates to `invoke` with the same arguments.